HullWhiteProcess.getDrift returns NaN when the mean-reversion speed a is zero, because it divides by 2a. A process with no or negligible mean reversion should give a finite drift equal to the a→0 limit, matching how alpha() already behaves.

Right now getDrift computes alpha_drift as sigma²/(2a)·(1 − e^(−2at)) with no guard on a. With a = 0 both factors are degenerate: sigma²/0 gives infinity, infinity times zero gives NaN, and the existing comment even admits there is no small-a branch. For a very small but nonzero a the expression is finite, but it subtracts two nearly equal numbers and then divides by a tiny one, so it loses precision. The limit as a→0 is sigma²·t, since 1 − e^(−2at) ≈ 2at. Per the task, alpha() already switches to that limit, so I'll follow its approach rather than invent a separate tolerance.

I'll use the closed form when a > 1e-6 and sigma²·t otherwise. Negative a also falls into the limit branch, which is probably acceptable because mean reversion is expected to be positive. A test should check that a = 0 gives a finite drift with alpha_drift equal to sigma²·t, and that values just above the threshold agree closely with the limit.